The first-launch test only checks that the splash screen hands over to simplified registration. It never checks that the app works out the user's country from where the phone is. The emulated device sits in central Singapore, so the test should also require that the stored last country code ends up as Singapore. A regression in location-based country detection would then fail the test.

The launch test runs StartRunner.launch with the launcher intent for two screens and asserts that the sequence is SplashActivity then SimplifiedRegisterActivity. Nothing checks what the start flow records about the country. The country is probably derived from the device position through the point-in-polygon lookup, and the GeoPIP4J tests are being tightened at the same time: central Singapore (1.3521, 103.8198) must match Singapore and no other supported country. So the end-to-end start should store "SG" for a phone there.

I read the value the way the app does, through PreferenceUtils wrapping the default shared preferences of RuntimeEnvironment.getApplication(), and assert that getLastCountryCode returns "SG". I don't assert on intermediate calls. I still need to confirm that the test's mocked location really is central Singapore, and that the start flow writes the country code before the registration screen appears. Otherwise the assertion could race or read a stale default. A comment explains why "SG" is expected.